The face detector has three problems. Per-frame Mats and a Bitmap created for each detection are never freed, so native memory grows while the camera runs. Stopping a recording can race with a frame that is writing detection data, so a write may reach a recorder that has already been disposed. The scale used to map model output back to the frame is computed with integer division, so landmarks drift whenever the frame size is not an exact multiple of the model input size. These need fixing because they cause memory pressure, unreliable recordings and misplaced overlays.

For every frame, the detection path makes a cloned Mat and a test Mat, converts the test Mat into an ARGB_8888 Bitmap and passes that Bitmap to `FaceModelHelper.detectFace`. None of those three objects is released. Native Mat memory and Bitmap pixel buffers are not freed quickly by the GC, so at camera frame rates this probably piles up. After `detectFace` returns, nothing further reads them and the result sits in the `faceInfo` float array. That makes the point right after that call the safe place to release `cloneMat` and `testMat` and recycle `readyBitmap`. I still need to confirm that `detectFace` does not keep the bitmap around.

Recording has a check-then-act race. The frame path checks `recording && recorder != null` and then calls `writeData`. Meanwhile `stopRecording` can set `recording` false and dispose the recorder between those two steps. I'll add a private lock object, used only for this, and wrap both the check-and-write and the stop/dispose in it. A dedicated lock is better than synchronizing on `this`, because it keeps unrelated callers from contending. The write is a 56-float copy, so holding the lock during it costs little. `startRecording` probably also changes `recorder` and `recording`, and it should likely take the same lock; that needs a look.

`modelCorrectRatio` is currently `Math.max(imgWidth / inputWidth, imgHeight / inputHeight)` on ints. For 1000/320 that gives 3, not the 3.125 used for the resize, so landmarks end up scaled short. Multiplying by `1.f` keeps the division in floating point, and the comment changes to match. A test should feed a frame whose size is not a multiple of the input size, such as 1000 against 320, and check that the mapped points line up. A second test should call stopRecording while frames are still arriving and check that no write happens after dispose.